Several Robolectric test classes each keep their own private copy of a small helper that types text into an EditText by view id. New test classes, such as ones for the profile screen, need the same helper too. Copying it again spreads duplication. It should be shared once for every test class built on the common test base class.

Right now ListingTest and AccountTest each declare a private static `type(Activity, int, String)`. Both look up the view with findViewById, cast it to EditText and call setText. The new ProfileTest needs the same thing to fill the name and county fields, and other new screen tests probably will as well. A third private copy would just add drift. All of these classes extend Harness, which already holds shared helpers such as `nextStarted` and the dialog reader. So I'll move `type` there as a protected static method and import Activity and EditText in Harness.

Then I delete the private copies from ListingTest and AccountTest. If I left them, they would not compile, because a private static method cannot hide the inherited protected one with the same signature. AccountTest no longer uses EditText after that, so its import goes. ListingTest's imports still need a look. The behaviour doesn't change. The existing listing and account tests that call `type` should keep passing, and ProfileTest's update test exercises the shared helper.